The activity disable validator has a private method whose name, vaildateSchemeRefer, misspells "validate". The same misspelling and other sloppy names recur in the sibling validators. It should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must stay exactly the same.

ActivityDisableValidator switches on the operation key. For "disable" it calls a private helper that checks whether the activity is referenced by the latest enabled scheme and, if so, reports the scheme, version and entry. That helper is named vaildateSchemeRefer, a plain typo. It makes the method hard to grep for next to the other validate* methods. I'm renaming it to validateSchemeRefer and updating its single call site in the switch. Other validators have similar slips, such as vaildateDelete, validateMustInputFiled and valideNew, plus vague local names like dynamicObjectCollection and oldIseaf. I'm fixing those in the same pass rather than leaving them inconsistent.

The helper is private, so no outside caller can break. I still need a quick search for reflective or string references, though that is unlikely. The body, including the query properties "number,version,actschemeentry.activity,actschemeentry.seq", stays untouched. Any test should only confirm that disable still raises the same reference error and that other keys pass.